Tracking on the flood point detail screen stops recording for good after a jump of more than a kilometre, for example when tracking is switched off for a trip and back on. Every later fix is then thrown away. Failed fixes should also never be kept.

In the location callback, fixes of locType 62 or 63 trigger requestOffLineloc and reStart, but then carry on to the radius check and may be recorded. Those types are failed fixes, so after asking for the offline fix and restarting, the callback should return straight away. The bigger problem is the check against lastLatLng. A fix more than 1000 m away is dropped, but lastLatLng is not moved. Once the user has travelled that far with tracking off, every new fix is still more than 1000 m from the stale point, so nothing is ever kept again.

I still want to skip the first distant fix, since it may be a bad jump. Dropping the check entirely would let bad jumps in. So I keep the return but set lastLatLng to the new fix first, and later fixes are measured from it. The cost is that a single bad jump moves the reference point, but the next real fix will just be far away again and get re-anchored the same way. The under-10 m rule stays as it is.

A test should seed a fix and a fix 5 m away, switch tracking off, then switch it back on with fixes 2 km north that are 20 m apart. It should check that every fix is consumed and that the stored points for the manager come to 3.